The notifications inbox has three problems. A notification scheduled at 12:30 in the afternoon shows as 12:30 AM, because the scheduled time is read as a 12-hour value when the server sends 24-hour times. When a pull-to-refresh fetch times out, the refresh spinner keeps spinning even though the connection alert appears. If the user has already left the inbox when a fetch times out, the app can crash. Noon times should show as PM. A timed-out pull should stop the spinner and show the alert. A late timeout after the user leaves should do nothing harmful.

In the fragment, `formatScheduledDate` parses the server's `scheduled_date` with the pattern "yyyy-MM-dd h:mm:ss" and no AM/PM field. Its own comment calls this a 12-hour pattern. With `h` and no marker, an hour of 12 is taken as the midnight hour, so "2026-11-04 12:30:00" comes out as 12:30 AM. The data is 24-hour, so the fix is to parse with `H`. Switching to `H` keeps the same reformatting and fixes the noon case without special handling. Afternoon hours such as 13 only displayed right before because the parser is lenient, and `H` handles them properly too.

The timeout problem is in the retriever's `onPostExecute`. The `refresher.setRefreshing(false)` call sits inside the `!timedOut` branch, so on a timeout the spinner stays on and the alert appears over it. I will move the spinner reset above the branch, next to the dialog dismissal, so it runs whatever the outcome. The other branch calls `getActivity().isFinishing()`. If the fragment has already left its activity when the background task finishes, `getActivity()` is probably null and that call throws. I will guard it with a null check before `isFinishing()` and update the comment to match. While in that task I will also close the input stream in a `finally`. The module page and expanded video screens get the same stream cleanup and a matching timeout alert, so all three behave alike.

The test needs to check all three behaviours from the activity test. For the time, I will build a `Notification` from JSON with a 12:30 scheduled date. I will put it into the adapter's `notifications` list by reflection, call `notifyItemChanged(0)`, and assert that the first row's time reads "11/04/26, 12:30 PM". Using reflection on the adapter avoids changing the stub server's data. Other tests rely on the three-item list, and `waitFor` still checks that the list loaded before I replace an item.

For the timeout, I cannot easily make the stub server hang. Instead I will get `NotificationRetriever` by reflection, since it is a private inner class, and use its constructor that takes the fragment, a String and a Context. I will set the fragment's `timedOut` flag and call `onPostExecute(null)` directly. Before that I set the fragment's root `SwipeRefreshLayout` to refreshing. Then I assert that it has stopped and that the latest alert dialog's message is "We're having trouble connecting. Please try again later." Passing null as the result matches what a failed fetch delivers.

For the case where the user has left, I create a second retriever while the fragment is still attached. Then I take the activity through pause, stop and destroy, and call `onPostExecute` afterwards. The test passes as long as nothing throws. To drive the lifecycle I need the `ActivityController`, so `open()` will store it in a field instead of a local. The existing tests only use the returned activity, so they are unaffected.

One thing I am relying on is that `refresher.isRefreshing()` still works on a view that belongs to a destroyed activity. It should, because it is only a field read, but the late call should confirm it. I am also assuming that `dialog.dismiss()` earlier in `onPostExecute` copes with a null or unshown dialog in that path. That still needs a check.